The tests in DelegatingAdapterTest refer to CoordinatorLayout and RecyclerView fields by unreadable names such as OoOo0OoO0OoO0oO0 and oOoOoO0Oo0oO0o0O. That makes the assertions hard to follow and hard to maintain. These fields are now meant to carry descriptive names, and the tests should use them.

Today the insets test flips and checks a CoordinatorLayout boolean called OoOo0OoO0OoO0oO0. It is the flag DelegatingAdapter sets when the top inset is positive. The recycler test assigns an adapter through RecyclerView.oOoOoO0Oo0oO0o0O. These fields are being renamed across the project: drawStatusBarBackground, lastInsets, mAdapter, and the holder lookup getChildViewHolderInt. The adapter and the other tests get the same renames, so this test must follow or it won't compile. The sensible fix is a pure rename, not reaching the fields through reflection or extra accessors.

Behaviour must not move. The insets test should still pin several things. A 24 top inset sets drawStatusBarBackground and enables drawing. The child gets 24 top padding. A repeated equal dispatch leaves a manually cleared flag false, because equal insets skip all work. A zero inset sets willNotDraw. The recycler test still checks that onViewDetached reaches the adapter set via mAdapter. Other renamed members, such as the datepicker ones, probably need a look too.